When IncrementalValidator is run without the required datasets option, or with any arguments it cannot parse, it only dumps a stack trace and then carries on. It should instead print the problem and the usage, then stop with a failing exit status, so users see how to call it and scripts notice the failure.

Right now a ParseException thrown by parser.parse is caught and handled with exp.printStackTrace(), and main just falls through. Because datasets is a required option, leaving it out makes parse throw before the help block ever runs. So the help that checks line.hasOption("help") or a missing datasets option is never printed in that case. The user gets a trace instead of usage, and the process probably exits with 0. The existing comment even claims that help is printed and parsing continues, which is misleading.

In the catch I'll print exp.getMessage(), print the usage with a new HelpFormatter under the name "IncrementalValidator", and call System.exit(1). Exiting matters because nothing after a failed parse can run sensibly. I'll also fix the comment. KFoldsCrossValidator has the same catch and should get the same treatment, including its doc comment. A test should check that a run without -datasets prints usage and exits with a nonzero status, and that a valid run still exits with 0.